The code relies on a project-specific nullness annotation, NonNull2, whose package is even spelled inconsistently across files (annotation vs. annotations). The service's onBind should carry the standard AndroidX nullness annotation like the rest of the code, so tooling and lint read it consistently.

SwipeCmService imports com.ralritor.annotation.NonNull2 and puts @NonNull2 on onBind, which returns the binder field. Other sources use the same custom annotation on adapter constructor parameters. Some import it from com.ralritor.annotation and some from com.ralritor.annotations, so it is unclear which package actually exists, and this odd annotation is probably not recognised by Android lint or the IDE as a nullness contract. Since other classes are already moving to androidx.annotation.NonNull, I am doing the same here. It is a plain import swap plus renaming the annotation on onBind, with no behavioural change. Writing a small alias or keeping NonNull2 would only carry the inconsistency forward.

Elsewhere HLService, the list adapters and others get the same swap, and I still need to search for any leftover NonNull2 or com.ralritor.annotation(s) imports. I also need to check that the androidx annotation dependency is on the classpath. There is nothing to unit test here. Compiling the module is the check that matters.